The game loop task carries needless noise: it casts the world to Canvas before calling repaint and serviceRepaints, and it copies the world into a local just to bump its tick counter. Please tidy this so the tick-and-repaint logic reads plainly, with behaviour unchanged.

In the run loop, GameLoopTask increments its own ticks, then copies this.world into a local named world only to increment tickCount through it. At the end it casts this.world to Canvas twice to call repaint and serviceRepaints. The local copy adds nothing, so I can increment this.world.tickCount directly, just as the comparison with 20 on the next line already reads it. The casts are only needed if the field's type lacks those methods. I expect GameWorld to extend Canvas, but I still need to confirm that before dropping the casts.

If it does, I call both methods straight on this.world and drop the Canvas import, which nothing else in the file appears to use. The order stays the same: increment, check against 20, then repaint and serviceRepaints. The only test needed is that it compiles and a tick still advances tickCount and redraws exactly as before.